Sending a complaint feedback from the complaint detail screen fails silently in several ways. If the Action field is empty, nothing is sent and no message explains why. If the request fails because of an encoding, protocol or I/O error, the user sees nothing and cannot tell that the feedback was lost. The send path also appears to start its background job twice. The screen should tell the user when Action is blank and when feedback could not be sent, and should release the HTTP client after each attempt.

When connectivity is present, the send handler wraps `sSendComplainBck()` in `doJob1(..., R.string.msg_connecting)`. But `sSendComplainBck()` already runs its HTTP work inside its own `doJob1` with the same message. So the job is nested: one background runnable only starts another, probably showing two connecting dialogs. I will call `sSendComplainBck()` directly and keep the single `doJob1` inside it. In `sCekValid()`, an empty `txtAction` sets `bValid` to false without any dialog, unlike the feedback check below it. I will add a `GblFunction.showDialog1` with "Action is blank", following the same pattern.

Inside the worker, `UnsupportedEncodingException` and `IOException` only print the stack trace, and `ClientProtocolException` is ignored. Because this code runs off the UI thread, it cannot show a dialog directly. I will add a small `showSendFailed()` helper that posts to `mHandler` and shows "Sorry, feedback could not be sent". All three catches call it. The `finally` block closes the reader and now also calls `client.getConnectionManager().shutdown()`, so the client does not hold connections after a failure. I should check that `client` is in scope there and is never null at that point.

Edge cases: a whitespace-only Action still counts as filled, because that check does not trim, unlike the feedback check. If both fields are empty, two dialogs appear. Tests should confirm three things: blank Action shows its dialog and sends nothing, each exception type produces exactly one failure dialog on the UI thread, and only one connecting job runs per send.